The recommend-friend code uses all-lowercase local variable and parameter names such as recommendfriendactivity, recommendfriendadapter and userviewholder. These run words together and break the camelCase convention the rest of the project follows, which makes the adapter, view holder, click listener and response handlers harder to read and review. These names should be brought in line with the usual Java camelCase style across the feature. Runtime behaviour must not change, and no public or package-visible API should change.

In RecommendFriendAdapter, the constructor takes recommendfriendactivity and getView works with a local userviewholder. The same kind of run-together lowercase name appears in UserViewHolder's constructor, in UserSelectClickListener's constructor, and in the constructors and locals of RecommendFriendListResponseHandler and FinishOnSuccessHandler. Fields such as activity, users, adapter and holder already read fine. Only these locals and parameters are hard to scan, so they are what I am fixing.

The fix is to rename each one to its camelCase form: recommendFriendActivity, recommendFriendAdapter and userViewHolder. These are parameters and locals, so callers never see the names and call sites stay the same. Because the scope is this narrow, I do not plan to rename user1 and context1. Those names are odd but readable, and touching them adds churn for little gain. I also keep the field names, the constructor signatures' types and order, the spacing style of each file, and the existing comments about row recycling and rebinding the listener.

The main risk is a missed use of an old name. In getView the holder is used in several places: when a row is inflated, in setTag, in the getTag branch, for the name text, for the click listener and for the image load. Any reference left behind would fail to compile, so the build is a full check on completeness. Since nothing changes at runtime, no new test is needed. I will take a quick look at the grid to confirm that recycled rows still show the right name and avatar and that clicks still go to the current user. I will also search the rest of the feature for other lowercase names of the same kind that probably need the same treatment.